The menu's settings repository no longer lines up with the platform it reads from. Refreshing profiles, switching profiles and looking up the current game from the in-game menu go through result and query types whose names and shapes have moved on, so the menu cannot be built against the current user agent and GraphQL layer. The menu should again be able to refresh the account's profiles, switch to another profile (reporting the outcome and whichever profile ends up current), and read the current game's details, with unchanged behaviour for the player.

Right now `refreshProfiles` hands back whatever the game user manager's refresh returns, as if it were a `Status`. `selectProfile` builds a `UserAgent.ProfileSelection`, and `currentGameResponse` is typed as `NgpCurrentPlatformGameQuery.CurrentGame`. The user agent's refresh probably yields an account-refresh result now, not a bare status. Profile selection is carried by `UserAgent.SelectProfileResult`, and the current-game query exposes a `Game` type. So each of these sites has to follow the platform's names.

I'd rather adapt here than bend the platform back to the menu's old expectations. Other callers likely depend on those types. For refresh, I read the status off the result, using the `status` accessor that maps its status code to a `NetflixStatus`. `MenuRepository` also needs `selectProfile` declared with the new return type so this override matches. I'm also bringing in `com.apollographql.apollo.api.c` and `com.netflix.nfgsdk.internal.e.execute`. Their names are unclear, and I still need to check which other parts of this file rely on them.

Some behaviour has to stay as it is. A missing game user manager still gives `CommonStatus.NOT_READY`, and a null refresh result falls through to `NOT_READY` too. In `selectProfile`, the snapshot is read after the selection, so even a failed switch reports the profile that is actually current. Tests should pin all of that down. They should check that a null manager yields `NOT_READY` for both refresh and select. Refresh should return the status mapped from the result's code. A failed selection should return its failing status together with the still-current profile. The current-game lookup should still feed the title and game id through the `Game` type.